The delete-account notification handler no longer builds now that the response model and view-request types it relies on have changed: the response's account-data payload and date can now be null, and the show-only flag on the request object is exposed under a different name. The handler needs to build against these types again while keeping its fallbacks. A bad or missing payload should still leave the user id null. A missing or unreadable date should still drop the date row. The notification must still be shown either way.

Today the handler hands `deleteAccountDataResponse.deleteAccountDataa` straight to `MoshiWrapper.fromJson` and assigns `deleteAccountDataResponse.date` to a non-null `Date`. Both calls already sit inside try/catch blocks. A failure there logs through `Logger.e` and either yields a null `DeleteLogonAccountData` or leaves the registration date row out. Now that both fields are nullable, neither line type-checks. The `apply` block also sets `showOnly`, but the view-request class now exposes that flag as `isShowOnly`, probably through an `is`-prefixed accessor, so the assignment must use that name.

I'll force-unwrap both fields inside their existing try blocks rather than add `?.let` or early returns. With `!!`, a null field throws, the existing catch logs it, and the code falls back exactly as it does for a malformed payload or a bad date. A safe call would skip that log and would need a second fallback path. The rest of the module needs the same nullability care: expiry logging, date comparison, and handler and fragment manager lookup. Those places probably have their own handling, which still needs a look. A test should pin down that a response with a null payload still shows a notification with a null user id, and that a null date omits the date row instead of crashing.